The app's API and web host address is written out literally in many places, including this adapter's copy, buy-list and sell-list requests. Switching servers means finding and editing every copy, and any missed one quietly keeps talking to the old host. Everything should take the server address from one place, so that changing it once changes it everywhere.

Right now the adapter builds three request URLs from a literal host and port followed by "/api/usercenter.ashx". The first is the copy request, with type=compey, the uid and the tag id. The other two are the buyList or sealList requests, chosen by whether mType equals TYPE_BUY. The same literal prefix appears in activities and tools across the app. HttpUtil also has its own PATH constant, so the address lives in two places already. I want a shared constants class that holds an API base and a root base. Callers then append only the endpoint path. HttpUtil.PATH will point at the shared value instead of defining a second one.

Each replacement has to keep the exact slash placement. The shared API base ends at "/api" with no trailing slash, so every call appends "/usercenter.ashx…" with a leading slash. Root-relative assets such as h5 pages and images use the root constant instead. The query strings stay as they are, including the "compey" and "sealList" spellings, because the server probably expects those exact values. A test should check that each built URL is the same string as before.